In the video viewer screen, loading each further page of videos makes the list jump back to the video the user first opened. They lose their place while swiping. It should open at the chosen video once and then keep the user's position as later pages arrive. The screen also needs to stop listening for events once it is destroyed.

Right now `success()` runs after every page load and always calls `scrollToPosition` and `scrollToPositionWithOffset` with `Integer.parseInt(position)`. The comment already says the list returns to the start index each time. That is the bug: the start index only matters for the first load, and repeating it on load-more throws the user back. I could try to tell the first page from later ones by checking the adapter's item count or a page number from the presenter, but that ties the screen to paging details I'd have to confirm. A simple `scrolledToStart` boolean field is clearer. It returns early once set and is set just before the first scroll. I'll update the comment to say the jump happens only the first time. Edge case: if the first load fails, `success()` presumably isn't called, so the flag stays false and a later success still scrolls.

The activity probably registers with EventBus in setup code I should check. Nothing unregisters it, so I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. That stops a destroyed activity from receiving events. A test should check two things. A second `success()` must leave the scroll position where the user put it. The first call must land on the requested index with offset 0.